Action and mutation classes in app.components still take the older RenderContext2 in their constructors and perform methods. Every action should take the single RenderContext type instead, so the actions share one context API and the old type can eventually go away.

SubscriptionBroadcaster's constructor takes InjectorContext, ActionParams2 and a RenderContext2 and passes the last two to super. Its perform override also takes a RenderContext2, and it sends two broadcasts through the BroadcastSender resolved from a ScopedProvider built with 1. The only problem is the parameter type. The action is being moved to RenderContext together with its siblings: the ServiceHolder classes, the ConfiguredService classes, PageCacheWarmer, PageCacheSubscriber, the LivingRoom subscribe actions and TheaterPermalinkHeaderBinder.

I change only the type in both signatures and leave the broadcast logic alone. The perform override has to match the base Action signature, so Action itself probably changes in the same step. I also still need to check that super(props, renderContext) accepts RenderContext, and to find every caller that builds this class with a RenderContext2. A test should check that perform still sends both broadcasts in order, the StringConstants entry 495 first and then the fixed USER_DID_SUBSCRIBE action string.